Articles never show their comments entry. The transformations every article is meant to go through are wired together but never run, so an article with a comment section lacks the button to its comments and their count. Readers need that entry after the article's content.

Today MainArticleTransformers holds the newspaper's ArticleTransformers and a set of DebugArticleTransformer, but it does nothing with either. CommonArticleTransformers is an empty marker interface, so nothing can ask it to transform an article. CommentsTransformer and ArticleTransformers are also still empty, and HermesArticle does not carry a comment count. I am giving the interface a transform that takes the article and its component states and returns the states as shown. MainArticleTransformers implements it by handing everything to ArticleTransformers, which folds its item transformers in order. I would also fold in the debug set, but DebugArticleTransformer has no members yet, so there is nothing to call. I leave that set held but unused and say so in the KDoc.

Edge cases live mostly in CommentsTransformer. A null commentCount returns the items untouched. A count, including zero, appends the comment button after whatever items exist, even an empty list. A test should pin down both cases through MainArticleTransformers. It should also check that the input order of the existing items is preserved. Whoever consumes CommonArticleTransformers probably has to start calling transform, and that still needs a look.